The multi-select form widget starts the org-member picker through a fixed app intent, so it cannot use whatever contact picker the app has configured. Selecting members from a form should open the app's configured contact picker and still pass along the already selected IDs.

Right now, when the user taps the member-selection option in MultiSelectFormItem, the click handler turns the selectedIds collection into a String array, or keeps it null when empty. It then calls AppConfig.Intents.selectOrgMembers with the context and that array and starts the activity with request code 3052. That locks the widget to one picker activity. I want it to ask the globally registered picker factory on AppGlobals instead, through createSelectIntent(context, ids, null). The third argument has no use here, so I pass null. I keep the array conversion and the null-when-empty behaviour as they are, and the request code stays 3052 so the existing result handling still matches.

Other pieces need a look. The factory must be set up before any form opens, or this call fails with a null reference. The picker it creates also has to return results in the same extras format that the 3052 handler already reads. A test should check that the preselected IDs reach the factory, that an empty selection passes null, and that the result comes back on 3052.